On an album's reviews screen, a list row that first shows a source with a bundled logo (VG, drawn inside a border) can be recycled for a source whose logo comes from the web (Local Notes), and the reverse. Today the recycled row may keep the border of the earlier source, or show the wrong logo when it switches back to VG before Local Notes' logo has arrived. Each review row should show only its own source's logo, with a border only for bundled logos. This matters because users scroll through mixed sources and see mismatched logos.

The reviews screen holds a ListView whose adapter is an ArrayAdapter wrapped in a HeaderViewListAdapter. Each item is a Review carrying a review source, and each row has an ImageView with the id logo. For a source like VG the logo is a bundled drawable, R.drawable.vg, and the ImageView gets a background that acts as a border. For a source like Local Notes the logo is loaded from the web, so it arrives asynchronously and should have no border. Because getView recycles convertView, any state set for one source can leak into the next source unless every bind resets it.

There are two failure modes. First, when a VG row is rebound to Local Notes, the border background has to be cleared. Second, a web logo request started for Local Notes can finish after the row has been rebound to VG. If the code does not cancel or ignore that stale request, the late image overwrites VG's drawable. The loading probably starts on pre-draw, since it needs the view size, which is why the test has to lay out and draw the row before checking.

This test pins down both cases through the real adapter. It first finds the positions of VG and Local Notes by their source names, so it does not depend on ordering. It gets a fresh VG row and checks that a background is present. It rebinds the same row to Local Notes, checks that the same view is reused, and checks that the background is now gone. It then rebinds the row to VG, measures it against the list width, lays it out, dispatches pre-draw on the logo's ViewTreeObserver, and settles the app run. After that, the drawable must exist and must have been created from R.drawable.vg.

I use getCreatedFromResId from Robolectric's drawable shadow because it is the most direct way to show that the bundled resource survived. A test needs three more static assertions: assertNotNull, assertNull and assertSame. The adapter's binding code still needs checking to confirm it resets the background and cancels or ignores pending web loads on rebind.